A single tap on a chat message in the live room is reported as several clicks. The press and the release each fire the click callback, and link messages are affected too. A tap should give exactly one click, so that whatever the message click opens happens once.

In `onTouchEvent`, three paths call `listener?.onClick(this)` on every event they receive before handing off to `super.onTouchEvent`. The first is Spannable text that has no clickable spans. The second is the final fallback. One tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between, so the callback runs several times per gesture. The KDoc even says "every touch reports onClick", which describes the bug rather than the intent.

My fix is to call onClick only when `event?.action == MotionEvent.ACTION_UP`. Every event still reaches `super.onTouchEvent`, so the default handling still sees the whole gesture. Returning early on other actions would not work, because it would starve that handling. A null event, or an ACTION_CANCEL, then reports no click, which is correct. I'll reword the KDoc to say a tap reports onClick once, on ACTION_UP.

The test should press and then release on a message whose text carries a URLSpan, and assert that the click count is exactly one.